Calling showToast from a background thread that has no looper never returns: that thread stays stuck in the looper it sets up, so the worker hangs forever. The toast should still appear, and the call should return promptly from any thread.

Right now showToast checks Looper.myLooper(). If it is null, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() only returns once the thread's looper quits, and nothing ever quits it, so a looper-less caller is blocked for good. It also leaves that thread with a live looper afterward. I don't want to keep the per-thread looper and add a quit afterward, because timing a quitSafely against the toast's own messages is fragile. It's simpler to post the call to Handler(Looper.getMainLooper()) and return right away. The posted call runs on the main thread, where the looper exists, so it goes straight to Toast.makeText and can't recurse further. Threads that already have a looper keep the direct path.

The test should start a plain Thread that calls showToast and join it with a timeout. It should assert the thread is no longer alive, then idle the main looper. After that, the latest toast text should be the new message, and the shown-toast count should rise from 1 to 2. I'll mark the worker as a daemon so a regression can't hang the test JVM.